PaySwitchUtil's pay-switch notification never reaches PAY_SWITCH_INFO observers. On a successful switch fetch it registers the callback on EventBus instead of dispatching it, so listeners are not told about the SVip and digest-album settings. Separately, PreferenceStore should come from its consolidated package so the class builds.

Today, after logging the supportsSVip and supportsDigestAlbum values, PaySwitchUtil calls EventBus.getInstance().register(MessageIds.PAY_SWITCH_INFO, ...) with an EventCallback<PaySwitchInfoObserver>. Its call() logs "send IPaySwitchInfoOb_Success", so the intent is to send a notification. Registering only stores the callback as if it were a listener, so the observers never hear that the switch info arrived. The fix is to use post on the same key with the same callback, which dispatches to the registered PaySwitchInfoObserver instances.

The other part is the import. Across the codebase PreferenceStore is moving into the prefs package, and EventBus is settling in event, so config.PreferenceStore should become prefs.PreferenceStore. I still need to confirm that EventBus in event has a post overload taking a message id and an EventCallback. A test should check that a registered PaySwitchInfoObserver gets the callback once after a successful switch fetch, and nothing happens when no observer is registered.